Several list screens use variable and parameter names that misstate what they hold, which makes the code hard to read. In the video list, the infinite-scroll check keeps the total item count in a variable named as if it were the first visible position. Single-letter and truncated names add to the confusion. I want descriptive, accurate names throughout, with no change in behaviour, so the pagination logic reads correctly.

In the video list fragment's scroll listener, a local called firstVisibleItem is set from layoutManager.getItemCount(), so it actually holds the total number of items. The condition then checks that this total is less than or equal to lastVisibleItem plus visibleThreshold, and that nothing is loading and hasMore is true. That is a correct "near the end" test, but the name makes it look wrong. Someone could easily "fix" it by switching to findFirstVisibleItemPosition, which would break pagination. I prefer renaming the variable to totalItemCount over touching the logic, because the logic is fine and only the name misleads. In the same fragment, onViewCreated takes savedInstanceStat, which I'll correct to savedInstanceState. The span lookup's getSpanSize(int i) becomes position, to match what the parameter means.

The same cleanup belongs in the sibling files. The shayari category fragment needs i renamed to position in its span lookup and in onBindViewHolder. The story list fragment uses joke-named locals and a bare s for its JSON. MainActivity's onRangeChanged uses min and max for what are really a page index and a tab index, and its doc comment should follow the new names. None of this should alter behaviour. Any test should confirm three things: scrolling down near the end still calls loadMore only once per page while loading is set, view type 1 still spans two columns, and onRangeChanged still selects the same page and inner tab.